The coach mark builder holds its callback as a `CoachMarkHelper`, but what it actually receives is an object reacting to user clicks on a coach mark. Its type should be a plain listener contract for those click events, so callers can hand it any implementation.

Right now `CoachMarkBuilder` stores a `CoachMarkHelper` in its `helper` field, and `setHelper` and `getHelper` accept and return that type. The builder never calls anything on it itself; it only carries it through to whoever shows the coach mark. What that consumer needs is a set of callbacks: background shadow, close, next, previous, card and highlighted-area clicks, each taking the `CoachMarkController`. So I am defining a `CoachMarkListener` interface in `com.cymelia.mobileprint` with exactly those six methods, and retyping the field, setter and getter to it.

I keep the field and method names `helper`, `setHelper` and `getHelper` so existing call sites still compile once they pass a listener. Renaming them too would spread the change wider for little gain. Anything that now passes a `CoachMarkHelper`, or reads the value back as one, still needs a look, and probably has to implement the new interface. A test should check that `setHelper` returns the builder and that `getHelper` gives back the same listener instance.